The feed reader keeps its own copy of the logic that picks out an XML element's direct children by tag name, while the now-playing snapshot parsing has the same lookup. Two copies can drift apart and disagree on the same XML. The reader should share one lookup with the snapshot parsing, behaving as it does today.

Today `Element.children(tag)` in `SegmentFeedReader` walks `childNodes` by index, keeps only `Element` instances and filters on `tagName == tag`. It looks only at direct children, unlike `all()`, which uses `getElementsByTagName` and so reaches every descendant. `text()` builds on it, taking the first match's trimmed `textContent` or null. The snapshot mapper under the now-playing scheduler parsers does the same job, so I want the private extension to become a thin wrapper over the mapper's `children(element, tag)`. Keeping the extension means `text()` and every call site stay untouched.

Before relying on the mapper, I need to check that its `children` is reachable from this package and matches the current rules. It must return direct children only, skip text and whitespace nodes, and compare `tagName` rather than `localName`, or namespaced tags will match differently. A test should pin these down: `text()` returns the trimmed content of the first direct child, ignores a same-named element nested deeper, and returns null when the tag is absent.